The callback interfaces nested in VideoManager have been renamed to shorter names, and several of their callback methods were renamed too. For example, OnVideoCompleteListener.onVideoComplete, OnTrailerChangeListener.onPlayTrailer and OnStateChangedListener.onDataChanged all have new names. The detail form's inner listener classes still implement the old interfaces and override the old method names, so the detail screen no longer builds against the player API. The listeners need to target the renamed interfaces and methods. Playback completion, trailer switching, seek completion and episode-index changes must keep behaving and logging exactly as they do now.

DetailForm wires a set of private inner classes into the video manager. EmptyPlayerListener, NoOpPlayerConfigListener and PlaybackEventListener have empty bodies and implement VideoCallback, PlayerConfigListener and OnPlayRequestListener. VideoCompleteListener only logs in onVideoComplete. TrailerPlayListener's onPlayTrailer hides subtitles and turns off repeat through videoManager. SeekCompleteListener handles onSeekComplete. DataChangedListener's onDataChanged(int index) logs the index and the current progress, then calls updateLoginForIndex. Those interface names no longer match the player API, and each @Override on a renamed method now fails.

The fix is a mechanical rename in each inner class. VideoCallback becomes VideoInfoCallback, PlayerConfigListener becomes ExtraListener, and OnPlayRequestListener becomes PlaybackListener. OnVideoCompleteListener becomes CompleteListener with onComplete. OnTrailerChangeListener becomes TrailerChangeListener with onChange. OnSeekListener becomes SeekListener, and its onSeekComplete keeps its name. OnStateChangedListener becomes StatusListener with onStatus(int). I could keep the old interfaces as deprecated aliases that extend the new ones. That would leave two names for every callback, though, and the subclass DetailForm2 is being moved to the new names in the same pass anyway, including its VideoStateCallback videoListener with onStateChange. Migrating cleanly is simpler than carrying a shim.

The method bodies stay exactly as they are. That includes the log strings, which still read "mYingshiVideoManager onVideoComplete", "OnPlayTrailerListenter" and "OnDataChangedListener". Anyone filtering logs by those strings keeps working, so I won't tidy them. The parameter of onStatus is still the episode index passed on to updateLoginForIndex, so its meaning must not drift. The three empty classes compile only if the renamed interfaces still declare no abstract methods, or supply defaults. I should confirm that in VideoManager rather than assume it. DetailForm2 declares parallel inner classes, most with the same names, and they have to move in step with these. The places where these listeners are registered on videoManager probably take the new types already, but those setter call sites still need a look.

The main check is that DetailForm and DetailForm2 compile against the renamed API with every @Override still binding. Beyond that, a test should confirm each listener still fires. A completion event should produce the completion log. A trailer change should leave subtitles hidden and repeat disabled. A seek completion should still reach onSeekComplete. A status callback with a given index should reach updateLoginForIndex with that same index.